The reusable composer-cached action class that several screens build (token settings, goods, address picker, comment sheet) has an opaque name, c1.t1_2. Readers cannot tell what it is for. It should have a descriptive name in the UI package so call sites read clearly, with no change in behaviour.

Here, in TokenSettingsPanel, the code ORs composerImpl.h(coroutineScope) and composerImpl.h(this.context) into changed. It then reuses the object from Q() unless changed is true or Q() returns the g1.m_2.a marker. In that case it builds a new c1.t1_2 and stores it through m0, then casts it to nf.a_2 and passes it to c1.p7_2.l. The class is an action that is built once and invoked later, but its name says none of that. It also appears in GoodsScreen, AddressPickerContent and CommentSheetContent, with different constructor arities and trailing ints such as 9, 6 and 3. So I'm renaming it to app.ui.DeferredAction and updating every construction site together.

A pure rename keeps the constructor arguments and the trailing selector ints exactly as they are. The caching conditions, the non-short-circuit |, and the nf.a_2 cast all stay the same. I still need to search for any remaining references to c1.t1_2, for example imports or instanceof checks. A test should check that each screen still caches the action across recompositions and fires the same behaviour when invoked.